Event codes sent over EventBus are bare integers such as 10001, 10002 and 10006, repeated across activities. This makes it hard to tell what each event means or to keep senders and listeners in step. The codes should have readable, shared names everywhere they are posted or checked.

When the phone number is saved in SChangeMobileActivity, it posts a ZEventEntity with the literal 10002. The sex, mail, student id and school screens post that same number. ProfileActivity listens for 10002 and 10001 and reloads the profile when either arrives. Because nothing ties the number to its meaning, one wrong digit in a sender would silently break the profile refresh. I am moving the codes into named constants on EventKeyword. In this file 10002 becomes DID_MODIFY_USER_INFO_SUCCESS, and the file needs to import that class.

The values must stay the same integers. Code I don't touch may still compare against the raw numbers, so I should search for any remaining literals. EventKeyword also has to use compile-time constants so that switch cases like the one in PSchoolSearchActivity still compile. A test should confirm that saving the mobile number still posts an event that ProfileActivity treats as a user-info change.